Publishing a topic with images can crash: compression may start before the compressed-file list exists, because that list is only created when photos come back from the picker. Each compression run needs a fresh list so submitting works and leftover files from earlier runs are not re-uploaded.

Right now `files` is only created when photos come back from the picker, and the field comment warns that compression without a prior pick hits null. The branch that sets `isClickPhoto` and calls `compressWithLs(data)` when `data.size()>0` does nothing to the list, so the compression `onSuccess` callback can add to a null `files`. Even when the list does exist, it probably still holds results from an earlier compression. Another submit would then append duplicates next to stale files.

I'll assign a new `ArrayList` to `files` right before `compressWithLs(data)`, inside that branch. That one step removes the null case and clears old results. I'd rather not null-check inside `onSuccess`, because that would hide the stale-entry problem. I'll update the field comment to match. A test should run compression twice, with and without a prior pick, and check that `files` holds only the current batch.